When the lesson content server answers with an error status, the third lesson screen should behave like having no network and show "请连接网络..." on its page. It should not sit blank or break on a body it cannot use. The lesson one and two screens need matching coverage.

LessonThreeActivity fetches its directory from DeviceInfo.LessonIP plus the word. The no-connectivity case is probably handled already. An HTTP error status, though, probably reaches the parser, or the failure is swallowed and leaves the page without the network prompt. The fix belongs in the fetch and parse path. Any unusable answer should fall back to the same prompt the offline path uses. That means an error status, a refused connection, or a directory that is too short. I would rather do that than add a separate error message, because it keeps one user-facing state. The other lesson tests point to shared handling, which still needs a look.

The test points DeviceInfo.LessonIP at the test server's "none?word=" path, which should give an error status. It opens the activity with position "4", tag "1" and httpTag "斜提". It then waits until the page at index 0 of the "position" pager shows exactly "请连接网络...". LessonIP is a static, so other tests in the class should probably reset it.